When several threads hit the credentials store at once right after startup, some callers can see an empty credentials map while the first load is still running, and their logins fail wrongly. The first read must always see the fully loaded credentials.

Today `ensureInitialized` checks `::credentials.isInitialized` with no lock and calls `handleReloadEvent` when it is not set. Inside its `synchronized(this)` block, `handleReloadEvent` first assigns `credentials = mapOf()` so the diff reports every user as new, and only then calls `readCredentials`. That early assignment is the bug. A second thread calling `ensureInitialized` during the read sees the property as initialized and goes on with an empty map. If `readCredentials` fails, the store is also left holding that empty map as if it were real.

My fix is to compare against a local `currentCredentials` that falls back to an empty map, so the property is only set when the real result is stored (probably further down in `handleReloadEvent`; I need to check). I also wrap `ensureInitialized` in a double-checked `synchronized(this)`. Late callers then wait for the first load rather than racing it. Monitors are reentrant, so the nested lock in `handleReloadEvent` is fine. If the reload still leaves the property unset, perhaps because an error was caught, I assign an empty map afterward so readers never hit an uninitialized lateinit.

Tests should check three things. Concurrent first reads all see the loaded entries. The first load still reports every user as added. A failing first read leaves an empty map, not an exception.